The genre detail screen gets the chosen genre through shared player-state fields whose names describe a session path and a session date. In fact they hold the genre's title and id. Those names mislead anyone reading the genre flow and invite accidental reuse. The genre hand-off should use fields named for what they hold, and the screen's subtitle and loading should behave exactly as they do today.

Right now GenresAdapter's delayed click handler writes the genre's title into PlayerState.sessionPath and its id into PlayerState.sessionDate. GenresDetailActivity then reads sessionPath for the subtitle in three places: initial setup, when the selection count drops to zero, and in exitSelectionMode. It copies sessionDate into genreId before the delayed load runs, and the comment there says that ordering matters. Nothing is broken. The problem is that a genre id sits in a field called sessionDate, which reads like a timestamp.

I'll rename the two PlayerState fields to genreId and genreName rather than add new fields beside the old ones. Keeping both would leave two sources of truth. I still need to grep for other readers of sessionPath and sessionDate before I drop them, because some other screen may rely on them. The adapter writes and the detail activity reads must change together, and the genreId assignment stays before the postDelayed call. LibraryTabsTest asserts the clicked genre's title, so it needs to check genreName for "Jazz" after the click.